Tabs in the bottom bar can only name a destination. The settings cannot give a tab any values for its move. So, for example, a tab cannot open the shop screen as the favourites list. Tabs should be able to carry settings-defined values with their move.

Today AppConfig.Tab reads only "title" and "action" from its JSON object, and TabBar passes null as the move's values. Every tab move therefore arrives with no arguments, and the destination cannot tell one tab from another that shares its action. I want an optional "args" object in each tab's JSON. I'll turn it into a Bundle once, when the config is parsed. A tab without args keeps args as null, so the move for existing tabs stays exactly as before.

I map JSON Integer to putInt and Boolean to putBoolean. Integers go through putInt because the shop screen reads keys such as shop_id with getInt, and a string would fail that lookup; everything else goes through String.valueOf. Doubles and nested objects end up as strings. That is acceptable for now.

TabBar should hand each click a copy of the Bundle, so a receiver that changes it does not change the tab's stored values.

A test should click the new sixth tab and check that it lists the favourite shops, newest first.